Several photo-capture screens each carry their own copy of the reverse-geocoding code that turns the current latitude and longitude into an address line for the address label. These copies differ only in formatting, so any fix or behaviour change has to be repeated in every screen. The address lookup should live in one shared place, and every screen should show the address the same way.

In this activity, once a location fix arrives and `online` equals "1" with the network available, the code starts a raw Thread. That thread builds a Geocoder with the default locale, asks for one result via getFromLocation, and posts the first address line (or an empty string) to addressTextView through runOnUiThread. If the result list is empty, get(0) throws and the exception is only printed. DelayedPhotoUploadActivity, RecaptureUploadActivity, SaveUploadOnlineActivity, AdditionalPhotoUploadOfflineActivity and ToiletCompletionActivity carry the same block with cosmetic differences.

CommonMethods already holds helpers such as isNetworkAvailable, so I am putting a single showAddress(activity, textView, lat, lon) there instead of a base activity class. The activities share no parent beyond AppCompatActivity, and a static helper is the least invasive option. Passing the Activity lets the helper post back on the UI thread. The online and network checks stay at each call site. Here the Geocoder, Address, List and Locale imports become unused and go. A test should confirm the label gets the first address line, an empty string when that line is null, and probably no crash when the list is empty.